In the merchant registration flow, choosing "长期" (long-term) for the ID card validity period shows "——长期" on screen, but the submitted form still sends a concrete calendar date as the end date. The long-term choice should be sent as "长期" in end_date, so the server records a long-term ID correctly and does not record a made-up expiry.

In XWRegistrationActivity's validity picker callback, end_date is always built with String.format("%d-%d-%d") from endYear, endMonthOfYear + 1 and endDayOfMonth. The displayed text already reflects the long-term choice, which probably comes from the iscq flag. The value that gets submitted ignores that flag, so a long-term selection sends whatever end date the picker last held. The smallest fix is a conditional right where end_date is assigned: when iscq is set, use "长期", and otherwise keep the formatted date. I prefer this to adjusting the value later at save time, because the display and the stored field are then set in the same place and cannot drift apart. I still need to check that iscq is reliably reset when the user later picks a real end date, or the flag could leak into a later choice.

The test should drive the whole onboarding path. It taps text_yxq and chooses "长期", then asserts that the field text ends with "——长期". Next it fills in the remaining fields, the photos and the bank details, and submits. Finally it asserts that the recorded /api.php/merAuth/authSave request carries end_date equal to "长期". That last check is the part that pins the fix.